The relation wall test picks two rows in manager mode by taking raw children of the list. That relies on the RecyclerView's child order matching adapter positions, which breaks once views are recycled or scrolled. The test should select rows 2 and 3 dependably.

Right now the test calls Screen.layOutTexts(rows), then taps rows.getChildAt(2) and rows.getChildAt(3). getChildAt indexes the views that are currently attached, not adapter positions. If the list has scrolled, recycled views, or has not laid out as far as position 3, the taps can land on the wrong rows or hit a null child. The later check that tvSelNum reads "2" then fails or passes by chance. Since rows has scrollToPosition, it is a RecyclerView, so I can rely on its adapter-position lookup.

My plan is to call rows.scrollToPosition(3) so position 3 gets bound, then Screen.settle() so layout runs, and then tap findViewHolderForAdapterPosition(2).itemView and findViewHolderForAdapterPosition(3).itemView. This ties each tap to an adapter position and drops the layOutTexts step. One edge case: findViewHolderForAdapterPosition returns null if layout has not happened, which is why the settle step matters. The assertions after the taps stay as they are, including the selected count of "2" and the confirm-dialog flow.